The update-download dialog in UpdateInstallClickListener finds its progress layout, status text and progress bar by raw integer resource IDs. These break silently whenever resources are regenerated, and a reader cannot tell which views are meant. The dialog should keep working across rebuilds and be readable.

In the non-error branch, the listener inflates its custom progress view with the hardcoded number 2131427374. It then looks up the status TextView and the ProgressBar with 2131231236 and 2131231088. These are generated resource values. If the layout or ID set changes, they can point at the wrong view or at nothing, and findViewById would return null or a mismatched type at the cast. I'll import the app's R class, com.teldalia.tools.R, and use R.layout.download_progress, R.id.progressText and R.id.downloadProgressBar. That ties the lookups to names the build checks.

With the generic findViewById, the explicit casts are no longer needed. Other files are moving literal constants to named ones in the same way: view visibility, animation modes, toast lengths and permission results. So I'll keep this edit to resource names and the dropped casts, with no behavior change. I still need to check that those three names exist in the project's resources under exactly those spellings. A quick manual check should confirm that the download dialog still shows its status text and a moving progress bar.